The first parameter of editPerformed has a different name in each implementation: what, where, type, id, eventID, eventNo, action, cmd and editID all mean the same edit identifier. This makes the dispatch code harder to read and search. It should have one consistent name everywhere.

The EditListener interface declares editPerformed(int where, AbstractEdit edit), and its own javadoc admits the meaning of "where" is set by the caller. In practice every implementation that inspects this value compares it against Edits constants such as FIELD_READ_ONLY, FIELD_VALUE or MESSAGE_BACKGROUND_PICTURE, so it is an edit identifier. AbstractPropsPanel calls it what, and its editPerformed passes it to each enabled, non-dirty subpanel; dirty ones get refreshComponents(data) instead. Elsewhere it is type, id, cmd, eventNo or eventID. I'll rename it to editId in the interface, in AbstractPropsTab's abstract method, and in every override and forwarding call: Stage, Canvas, MessagePeer, FieldPropsPanel and the tabs and cards.

This is a pure rename. Java parameter names don't affect overriding, so there is no need for a wider redesign such as an enum. Behaviour stays identical. The risk is a missed use of the old name inside a method body, which the compiler would catch. Javadoc @param tags still need a look: DescriptionPropsTab documents editID and TableCard documents cmd. Those tags and the interface comment mentioning "where" should be updated to match. No new test is needed beyond the build and the existing behaviour.